The OSS upload service in this package still implements the older OSS service interface and takes the older config type. The app's OSS configuration is moving to the newer app.oss contract, OssService2 with OssConfig2, where endpoint, region and access key are properties rather than getter methods. The upload service needs to accept and implement the newer contract so the app wiring compiles and uploads keep working. Public URLs must still be built from the region. The bucket-segment rule, where an access key of exactly "0" falls back to the endpoint, must behave as before.

Right now OssService is built from app.common.base.oss.config.OssConfig and implements com.calviren.frame.oss.OssService. It reads its settings through getRegion(), getAccessKey() and getEndpoint(). The concrete config class now extends OssConfig2 and exposes endpoint, region and accessKey as overridden vals. The app already imports app.oss.OssService2, so the old types no longer line up and this class becomes the mismatch.

I'll change the constructor and the companion create() to take OssConfig2 and return OssService2. The class will implement OssService2 and import it with OssConfig2. In both upload paths the public URL becomes "https://${config.region}/$objKey", and the private branch still returns the bare objKey. For the bucket segment I'll keep the exact comparison "0" == config.accessKey, using config.endpoint when it matches and config.accessKey otherwise. The endpoint getter returns an empty string when there is no device id, so in the "0" case the middle segment can come out empty. The conversion leaves that as it is.

Other things need checking. OssService2's members must match the method signatures this class overrides. The config also renames getPreSignedUrl to getSignedUrl, so any call to it in this file needs updating. Call sites of create() that expected the old interface type also need a look. A test should pin three things: the public URL built from the region, the non-public case returning only objKey, and the dir/segment/name.suffix key for both the "0" access key and an ordinary one.